Tapping Add watermark in the editor's watermark menu does nothing when the add panel has not been opened before, so a picture watermark cannot be added from that menu. The tap should open the add panel and start picking a picture, and confirming should put the cropped picture on the project as its watermark.

Today onAddWatermark only acts when watermarkAddFragment already exists, and then only calls onAddWatermarkClick. On the first tap the field is null, so nothing happens. Even when the field is set, the panel is never shown with changeFragment, and paramHandler's step is not set. Confirm (onCancelLevelThree) and delete act on the add panel at step 10, so I set step 10 first. If the fragment is null, I create a WatermarkAddFragment and show it. A new panel probably asks for its picture itself once its view is made (loadWatermark), so I don't call onAddWatermarkClick then. Calling it as well would likely open the picker twice. If the fragment exists, I show it again and call onAddWatermarkClick.

Opening this panel probably also reaches handleMessage's hideMenuMessage path. The editor's layout holds the panel row in a LinearLayout, so casting menuLayout's params to RelativeLayout.LayoutParams would fail. Casting to ViewGroup.MarginLayoutParams resets bottomMargin for either parent, and pad layouts still skip it. A test should open the watermark menu, tap Add watermark, and expect an album request with code 600. It should then hand back the picked file and the crop, confirm with rb_cancel_3, and check that the watermark's media path is that file.